The one-tap SMS login views use names that are hard to read. The poll counter and the status-check method are both spelled "Stute", which looks like a typo for "status", and the counter's name does not say that it counts retries. The click handler's parameter is named arg0. Some sibling classes also name their loading-dialog field exactly like its type. Anyone reading or searching this polling code trips over these names. I want clear, correctly spelled names used the same way across every one-tap login view. Login behaviour must not change at all.

In this view, a tap checks for a usable SIM card and then calls sendMSG. sendMSG shows the loading dialog with "验证码发送中" and starts polling at once through checkMsgStute. Each round uses a one-shot Timer. On every round after the first, the dialog switches to "验证码检验中". If onNext arrives, the dialog is cancelled, mCheckMsgStute is reset to 0, the login is reported, the session is stored, and the float view service starts. On error, only ret == -1 with the counter at 4 or below schedules another round. Any other result cancels the dialog, resets the counter and posts a LoginEvent with code 2. The existing comment already says the field "counts poll retries", so the only fault is the naming: a misspelled word and a vague field name.

I am doing a pure rename. The field becomes mCheckMsgRetries, the method becomes checkMsgStatus, and the click parameter becomes v. The sibling one-tap classes duplicate this polling almost line for line, and that invites folding them into a shared helper. But they differ in small ways. The qudao view never shows the checking text on retries, and its comment gives a different timer interval. Merging them would risk changing behaviour in a change that is only about readability. I leave the Log.i message text "mCheckMsgStute : " as it is, because someone may probably still filter logs on that string. Only the value it prints now comes from the renamed field.

The same rename has to happen in the qudao and tencent views and in OneKeyEnterDialog. In those files the field named LoadingDialog, which shadows its own type, also becomes loadingDialog. The tencent view has a comment that refers to checkMsgStute() by name, so that comment needs updating. I still need to search the project for any other reference to the old names.

The retry bound `<= 4`, the increment before each new round, and both places that reset the counter must come through byte for byte. A test should pin down four things: at most six requests when every reply is -1; the first round shows the sending text and later rounds show the checking text; a non -1 error gives up at once and posts the LoginEvent; and after giving up, the next tap starts again from a counter of 0.